The picture list grid gets wider gaps every time it reloads, for example after returning from viewing a picture. Each reload adds the spacing again, so the gaps grow. After any number of reloads, the spacing should look the same as it did on the first load.

setupRecyclerView runs again after every reload. That is on purpose: it builds a new adapter over the current pictures list so the grid never keeps a replaced list. The same call also sets a new GridLayoutManager and adds a new GridSpacingItemDecoration. The layout manager replaces the old one, but addItemDecoration adds to the existing decorations, so each reload puts one more spacing decoration on the grid and the offsets add up. I could split the decoration into a separate one-time setup. The smallest fix that keeps the single method is to add the decoration only when getItemDecorationCount() is 0. That is correct as long as nothing else adds a decoration to this recyclerView, which I should still check. I will also update the doc comment.

The test should reload the list through an activity result and then assert that the adapter shows the new items and that the decoration count is exactly 1.